The create/edit project screen lives in a catch-all editor screens holder that mixes unrelated screens. It is hard to find and to change on its own. The form screen, with its upgrade dialog, should be its own unit, and navigation should call it there.

Right now the route lambda in ProjectScreenLambda checks the three callbacks for null, casts the project id to Long without a null check, and hands everything to ProjectEditorScreens.createEditProjectScreen. The form screen is moving into its own ProjectFormScreen class with a static show method, so this call site has to follow. The parameters keep the same order: projectId, back, saved, upgrade, view model, composer, and the changed mask ORed with 1. The import changes from editor.ProjectEditorScreens to projectform.ProjectFormScreen.

I am keeping the call shape identical rather than changing the lambda's signature, so the behavior stays the same. A null id still means create, and show resolves the view model itself when the default bit is clear. The premium route in ComposableDestination moves to forms.FormScreensKt.PremiumScreen, and other callers of the old holder probably still need a look. A test should check that the create_project and edit_project routes still render the form, that onProjectSaved gets the saved id, and that the upgrade dialog appears for a free user at the limit.